In the login helper, the local flag that records whether the user still has to log in is called `needLode`. The name is a typo and makes the login checks harder to read. It should say what it means. Behaviour must not change.

Both login checks in the helper do the same thing. They read the access token with `LoginShared.getAccessToken` and treat a null or empty token as not logged in. The result goes into a local called `needLode`. The first method shows the need-login dialog when that flag is true, then returns the flag. `loginCheckUnLogin` only returns it. "Lode" is a misspelling of "login", so I am renaming the local to `needLogin` in both methods. Nothing else about these methods changes.

These are locals, so no callers or other classes depend on the name, and nothing else has to be updated for this file. The same clean-up also touches the header view, where avatar-based names are being renamed to logo names. I am not adding a test, because control flow and return values stay exactly as they are. If a test exists, it should still show that an empty token returns true and a non-empty token returns false.